In the health-management monitor, shared values are written as string and number literals in many places. Examples are the "isEnable" config field name, the default health level 10, the "bos-healthmanage" resource bundle name and the "[ACTION]" indicator prefix. These copies can drift apart silently. They should come from single shared definitions.

Right now CommonIndicatorItemConfig.initFieldMeta builds its enable ConfigItemMeta from the bare string "isEnable". The field is then stored in initInfosMap under getFiledName(). Any code that reads the enable flag under a different spelling would quietly miss it. IndicatorConfigurable is the interface that describes configurable indicators, so it is the natural owner of that key. I'll point the meta at IndicatorConfigurable.ENABLESTR. I still need to check that this constant's value is exactly "isEnable", so that stored configs and existing lookups keep working. I'll also check whether other readers of the flag should use the same constant.

Related literals get the same treatment in other places. The fallback level in IndicatorsInspect becomes HealthLevel.NORMAL.getLevel(), which probably equals 10; that needs confirming. The bundle name in NodehealthDetailInfo becomes Constant.BOS_HEALTHMANAGE. The worstIndicator prefix check in HealthQueryImpl becomes HealthReporter.ACTION, which should match what the reporter writes. Behaviour should not change. A test should pin the enable field name, the default level and the action-prefix parsing, for example that "[ACTION]restart" gives "restart".